The view binding class for the audio denoise screen does not compile. Each child-view lookup in its bind method refers to view ids through R.Id, which is not the nested class Android generates for view identifiers; that class is R.id, in lowercase. Until this is fixed, the record module cannot build, and the denoise screen cannot be opened. The binding should resolve the empty view, import button, loading view, recycler view, status bar, back button and title view through their real ids, and it should keep reporting a missing id the same way it does now.

The bind method runs one labeled block, missingId. Inside it, the method sets id to each child's identifier in turn, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. That way id still holds the failing view's id for the error message. Every assignment uses R.Id.audio_denoise_*, and Android's resource class puts view ids in a nested class called id, lowercase. R.Id therefore does not resolve, and the file fails to compile on each of those lines.

The fix is to change R.Id to R.id in all seven assignments: audio_denoise_empty_view, import_view, loading_view, recycler_view, status_bar, title_back and title_view. I'm not changing the control flow. The labeled break, the null checks and the order of lookups stay the same, so the first missing view still determines which id gets reported. The ordering matters here, because it is part of how the error path behaves. I could have imported the nested class or qualified the ids with a full package instead, but that would add noise to what is only a casing mistake.

The rest of the method may use the same wrong spelling further down, past the lines I'm editing, so I still need to search the whole file for any other R.Id references. I should also confirm that every one of these ids is declared in the layout XML. For testing, the first check is simply that the module builds. Beyond that, inflating the denoise layout and calling bind should return non-null fields. A layout with a child missing should throw with that child's resource name in the message.